The product stock table holds one row per product per salesman. Refreshing one salesman's stock currently overwrites every salesman's row for that product, and the stock and product screens can show another salesman's figure. Each salesman should only ever read and update his own stock.

The update method that writes stock and spcode into product_stock_table matches on Product_idnew alone. When salesman 17 refreshes stock for product 101, salesman 18's row for 101 also gets 17's stock and is even relabelled with spcode 17. On the read side, Stock and ProductListFragment call queryProductStockById and take whatever row comes first. With a row for another salesman ahead of this one's, they show the wrong number. ProductListFragment then checks spcode and falls back to "0", so the user sees zero even though this salesman has a row.

I'll narrow the update's WHERE clause to Product_idnew and spcode. I'll add queryProductStockByIdAndCode for callers to use in place of filtering after the query. I'm keeping queryProductStockById, since other code probably still needs all rows. The callers should also close their cursors.

The test should put a salesman 18 row for 101 first, refresh as 17, and check that 17 gets 30 while 18 keeps 5.